When the cargo unit is tons ("1" or "吨"), the order detail screen and the offer view turn the server's kilogram weight into tons incorrectly. A weight of 2500 kg shows as 2 tons instead of 2.5, and a weight sent as decimal text can crash the conversion. Both places should show the exact fractional ton value and accept decimal kilogram text.

At present both conversions parse getZaizhong() with Integer.valueOf and divide by 1000 using integer arithmetic. In the detail view the result goes into a double, but only after the int division has already dropped the fraction. In the offer view it stays an int. So "2500" becomes 2. Also, any kilogram value with a decimal point, such as "1500.5", makes Integer.valueOf throw a NumberFormatException. Both results then go through NumberUtils.formatDecimal(String.valueOf(weight)) with the 吨 suffix, and that formatting path stays the same.

The fix is to parse with Double.parseDouble and make the offer view's variable a double as well. Then the division is done in floating point and keeps the fraction, and decimal text parses. Putting a cast around the int division would not be enough, because the fraction is already gone and decimal input would still fail. The kilogram branches already pass the raw string to formatDecimal, so I don't touch them. I also fix the comments to say double and to stop claiming that the value is truncated. A null or empty getZaizhong() would still throw, as it did before. Whether that can happen probably needs a look at how the server fills this field. Tests should check that "2500" shows 2.5吨, "5000" shows 5吨, and a decimal kilogram value converts without a crash in both views.